The nested types and fields of SpreadActivity have names that mislead readers. Decorations are called SpreadDecoration, dealt cards are called Particle, and the phase enum is SpreadPhase. They should be named after what they are: placed views, flying cards and spread state. Every caller has to keep compiling and behave as it does now.

In the fade-in tick, FadeInStepRunnable eases progress with a cosine curve and relayouts the cards. It then iterates placedViews as SpreadActivity.SpreadDecoration and flyingCards as SpreadActivity.Particle, calling layoutPlacedView and positionFlyingCard(p, 0.0f) before invalidating the board. The element type names no longer match the collections they come from. placedViews holds placed views, and flyingCards holds flying cards rather than generic particles. I am renaming those nested types to PlacedView and FlyingCard, and this loop only needs its declared element types updated. The logic stays exactly as it is.

The rename spans several files. ShuffleStepRunnable also moves from SpreadPhase to SpreadState, from angle to rotation, and from homeX/homeY to pixelX/pixelY, and it reads cardAreaWidth instead of interactRadius. CardDealAnimationListener and CardClickListener need the same kind of update. I still need to check every remaining reference in SpreadActivity itself. There is no runtime behaviour to test. A successful compile, plus the fade-in still easing the cards, decorations and flying cards into place, is enough.